Our view setup code still casts every `findViewById` result by hand, for example `(CustomKeyboardView) findViewById(...)`. Lint and the IDE flag these as redundant casts, and they clutter the code. The view lookups should read cleanly without the casts, with behaviour unchanged.

In `KeyboardViewContainer.initViews()`, the three lookups for `mInputView`, `mMoreCandsViewContainer` and `mVoiceInputView` each cast the result of `findViewById` to the field's type. The same pattern repeats across the activities and `VoiceInputView`. This is probably redundant because `findViewById` is generic in the SDK we compile against, so the target type comes from the assignment. That compile SDK still needs checking. I will drop the casts and keep the assignments and the follow-up calls (`initViews()`, `setVisibility(View.GONE)`) as they are.

Behaviour should not change. A mismatch between the layout and a field type still fails with a ClassCastException at the same assignment. One edge case: where a lookup is passed straight into a method call, or declared with `var`-like inference, there is no target type, and the cast or an explicit type argument must stay. Every lookup here assigns to a typed field or local, so dropping the cast is fine. The same edit goes into the other activities and views. A build plus a smoke test that the keyboard, the candidate view container and the voice input still inflate and bind is enough to confirm nothing regressed.